The injector for CardOrderFlowViewImpl, along with many other injectors, interfaces and providers, takes the host activity as an unclear single-letter type `r` from androidx.fragment.app. That makes signatures hard to read and misleading next to method names like injectFragmentManager. Every activity parameter should be typed as the real AndroidX FragmentActivity so the contracts say what they accept.

Right now injectFragmentManager in CardOrderFlowViewMembersInjector accepts `androidx.fragment.app.r` and assigns it straight to instance.activity. The name `r` tells a reader nothing, and the method name suggests a FragmentManager, so the parameter type is the only real hint about what arrives. The fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. I am keeping the method name and the parameter name `flow` as they are, because callers and injection wiring probably reference the method by name and renaming it widens the change. The body still just assigns the field.

This only holds up if the activity field on CardOrderFlowViewImpl is declared as FragmentActivity too, so that needs a check. The same substitution has to be made everywhere `r` appears: the other members injectors, AlertDisplayer, AnalyticsLogger, BottomNavigationNavigator, HomeRouter, AiChatLauncher, and the Dagger providers. The compile succeeding is the main test. A small injection test should also assert that the instance passed in is the same one stored in activity.